When I add or edit a deposit and pick a member from the name dropdown, the entry is not reliably tied to that person's account. The All Time view then cannot merge one person's deposits reliably, because grouping depends on each record's uid, and entries without one fall back to grouping by name. The combined row also does not carry the person's uid. Each deposit, new or edited, should record the picked user's uid, and the All Time total rows should carry it too.

In HomeFragment, the add and edit deposit paths build a Member positionally and pass selectedUserUid as the argument right after selectedPhotoUrl. That slot is probably not `uid`. The All Time grouping code passes `email = ...` by name in a similar call, so the field after photoUrl is likely `email` or something near it. Either way, the picked uid probably lands in the wrong property. The grouping step keys on `it.uid`, falling back to `it.name` when the uid is empty, so these records would end up grouped by name. The synthetic "grouped_$key" row also copies the uid into `email` instead of `uid`, so any later code that reads `uid` from that row gets an empty string.

The smallest reliable fix is to pass `uid =` by name at all three call sites. I could reorder Member's constructor instead, but other code probably builds Member positionally too, and Firebase maps fields by name anyway. Named arguments make the intent clear and cannot shift if the parameter list changes. I'll still check other places that construct Member for the same positional mistake, and look at what the email-like field is meant to hold.

Edge cases: a deposit typed without picking a user still has an empty uid and should keep grouping by name. An edit that switches between deposit and expense deletes the old node and pushes a new one, so the uid has to survive that path too. Tests should check that a saved deposit's `uid` child equals the picked user's uid for both add and edit. They should also check that two deposits with the same uid and different names give one All Time row with the summed amount, and that uid-less entries group by name.